A contents item's options are held in a module registry, but item options are really a list of settings. The new contents page and document models keep their features as a plain settings list. Item options should use that same kind of list, so options and features can be read and handled the same way across the contents model.

Right now ContentsItem keeps its options as a ModuleRegistry. getOptions() creates an empty one on first call, and the doc comment says to use hasOptions() to test for options without creating one. The new ContentsScreen and ContentsDocument hold their features as a SettingsList, so an item's options would be the odd one out. I could wrap or adapt the registry wherever items meet screens. It is simpler to change the field type, the getter's return type and the lazy construction to SettingsList, and to swap the import. The lazy creation and the hasOptions() contract stay as they are.

Any caller that uses getOptions() and relies on registry-specific methods probably needs updating. I still need to check the parsers and writers that fill item options. The doc comment still says "registry", which is a small wording mismatch. A test should check two things. First, hasOptions() stays false until getOptions() is called. Second, getOptions() returns a SettingsList that holds the values written to it.